The tip preset list adapter does not build against the standard RecyclerView and Kotlin APIs. It extends a base class and overrides methods whose names are unclear (m_2, E_2, o, q, z, B), and it models each preset as an opaque pair type read through c() and d(). The list and the project's other adapters should use the regular RecyclerView list adapter, view holder and diff API, with presets as plain Kotlin pairs of label and amount. Rows must keep their current behaviour: they show "label (formatted amount)" and report the amount when tapped. Then the code compiles and can be maintained.

Today TipPresetAdapter extends m_2 parameterised on j_2<String, Long> and RecyclerView.E_2. It overrides o to bind, fetching the row with z(position), and q to create a TipPresetViewHolder from an inflated ConstraintHeaderBinding. submitTips hands the list to B. In the holder, bind formats d() through formatAmountOrBlank with both flags false and sets the title to c() followed by the value in parentheses. The click listener passes d() to onTipPresetItemListener. None of these names say what they are, and they do not line up with the library API that the adapter relies on.

The fix is to express the same structure in the real types. That means ListAdapter<Pair<String, Long>, RecyclerView.ViewHolder>, with onBindViewHolder using getItem and onCreateViewHolder returning the holder, and submitTips delegating to submitList. The holder extends RecyclerView.ViewHolder, and c()/d() become first/second. I am not wrapping the pair in a dedicated data class. The kdoc already describes each item as a label String paired with a Long, and the diff callback compares the pair parts directly, so Pair keeps the change mechanical and the behaviour identical. Keeping RecyclerView.ViewHolder as the holder type, with the is-check in onBindViewHolder, also preserves the current shape instead of narrowing the generic.

TipPresetDiffCallback has to move in step. It should become DiffUtil.ItemCallback<Pair<String, Long>>, with areContentsTheSame backed by isSameItem (full equality) and areItemsTheSame backed by hasSameId (amount only). That mapping matters, because mixing them up would make DiffUtil treat label-only edits wrongly. Callers of submitTips now have to pass List<Pair<String, Long>>. The call sites probably build the list from presets elsewhere and still need a look, since the new TipsView interface exposes presets as pairs of Longs, not label-and-amount pairs. The surrounding fragments are being moved to the real Fragment accessors at the same time, so this file fits that broader cleanup.

The edge cases carry over. A zero amount is still formatted and shown, and the listener is reattached on every bind, so a recycled row reports its current item. second.toLong() is redundant on a Long but harmless. A test should check three things. First, binding a pair produces "label (formatted)" using formatAmountOrBlank with false/false. Second, clicking the row invokes the listener with the pair's second value. Third, in the diff callback, two presets with equal amounts and different labels are the same item but not the same contents.